The fee transaction list formats each row's date by calling an unclear single-letter method, `v`, on the time-zone-converted value. The calendar and dashboard screens are moving to standard Joda-Time date formatting, and this list needs the same so it still builds and shows its dates correctly.

In the row binding, txtDate is set from AppUtil.convertToCurrentTimeZone(feesTransaction.getDate()), formatted by calling v("dd MMM yyyy") on the result. That name says nothing, and the utility class is being reworked around org.joda.time types. So convertToCurrentTimeZone probably hands back a Joda DateTime, which may have no `v`. The calendar adapter, calendar display activity and dashboard adapter are getting the same fix, so this call has to match them or the adapter will probably stop compiling.

I'll call toString("dd MMM yyyy"), the pattern-taking formatter on Joda date-times, with the pattern unchanged. I could build a DateTimeFormat formatter instead, but toString keeps the line as short as the other adapters' versions. I still need to check how convertToCurrentTimeZone handles a null date, since this line has no guard like the period's. MMM follows the default locale. A test should pin a known timestamp to "dd MMM yyyy" text in the device's time zone.